When I pick my own alert sound in the settings, the app crashes if the chosen file comes from a provider that offers no file path. It also crashes if the media player cannot open the file, for example a broken or undecodable audio file. Either case should be handled quietly: the pick is ignored, and the previous alert sound setting and its summary stay as they were. Files longer than the allowed duration must still be refused with the existing toast. The player opened to measure the duration should also not be left holding resources.

Today getPathFromUri queries the picked content Uri and calls getColumnIndexOrThrow for the _data column. It then calls moveToFirst without checking the result and reads the string. A provider that exposes only something like _display_name makes this throw. An empty cursor makes the read fail as well. Back in onActivityResult, even a null path would reach Uri.parse, and a file the player can't decode makes MediaPlayer.create return null, so getDuration crashes on it. The MediaPlayer is also never released after its duration is read.

I'll switch getPathFromUri to getColumnIndex and read the value only when the index isn't -1 and moveToFirst returns true. Otherwise the method returns null. That keeps the existing finally block that closes the cursor, and I'll document the null return. In onActivityResult I build the player only when filePath is non-null. If the player is null for either reason, I return early before touching any preference, so the saved path and summary stay untouched. I considered catching exceptions around the whole block instead. Explicit null checks are clearer, though, and don't hide unrelated failures. Once getDuration has been read I release the player, because the duration is all it's needed for. The existing check against 15*1000 ms stays as it is.

The test provider needs a way to serve a cursor without _data. A file name prefix can select a _display_name column instead. The test should pick an over-long file and see the big-duration toast. It should pick a file for which the shadow media player throws an IOException, and then a no-path file. After all three, the own sound path must still be null and the summary unchanged.